The image down-sampling helper `calculateInSampleSize` is hard to read. Its local "width" actually holds the bitmap's height and its local "height" holds the width, and a comment has to explain the swap. The height limit parameter is also spelled inconsistently. The helper should read naturally, so future maintainers don't misjudge it, while returning exactly the same sample sizes as today.

Today `calculateInSampleSize` assigns `options.outHeight` to a local named `width` and checks it against `maxheight`, and assigns `options.outWidth` to a local named `height` and checks it against `maxWidth`. The arithmetic pairs the right dimension with the right limit: outHeight goes with the height limit and outWidth with the width limit. Only the names are crossed. That makes the method look buggy at a glance, and it needs an apologetic comment. The fix is a pure rename. `height` takes `outHeight` and `width` takes `outWidth`, each is compared with `maxHeight` and `maxWidth`, and the first sentence of the comment goes away. I won't reorder which ratio starts as `sampleSize`. The smaller-of-two selection makes the order irrelevant, and keeping it limits risk.

Renaming the parameter to `maxHeight` doesn't affect callers, because Java passes arguments by position. The worked example in the comment still holds. A test should pin that behaviour: 3000x4000 with limits 480x800 returns 5. An image inside both limits should return 1. An image that exceeds only one limit should return the same value as before the rename.